The app's shared API interface has no way to log user actions to the server, ask the upgrade server for the newest app version, find out when the province/city/district dictionary last changed, download an installer package, or send and check SMS codes for payments and refunds. Screens that need these calls have nothing to call. Some of these calls go to other servers, such as the upgrade server and the user center, not the main API host. The wanted outcome is that each of these operations can be called from the app's network layer.

The service interface today ends with the server timestamp call. It covers ads, addresses, help and avatar upload. Nothing in it talks to the upgrade server or the SMS code endpoints, and there is no download call. I am adding Retrofit methods for each. Action logging and the SMS send and check calls post form fields and return `BaseJsonCallback`. That choice matters because `RxUtil.transformerJson` is about to throw an `ApiException` when a successful response carries no data, and these endpoints have nothing useful to return. The version check and the region update time do return data, so they use `JsonCallback<UpgradeInfo>` and `JsonCallback<String>`. Callers of those need to expect that a null payload now surfaces as an error.

The upgrade server and the user center's `checkCode` live outside the base URL. So I pass the full address through `@Url` instead of adding a second Retrofit instance. That is also why `checkVerifyCode` gets an overload: one version posts to `gdmmUsers/checkCode` on the main host, and the other takes the URL plus a `type` for the code's purpose. The two parameter lists differ, so Java keeps them apart.

The installer download uses `@Streaming` with `ResponseBody`, so a large package is not held in memory. `actionId` is typed as `Object` because the id may be numeric or a string, and Retrofit will use its string form.

Several imports still need a look. The file must import `Streaming`, `Url` and `okhttp3.ResponseBody` alongside the new `UpgradeInfo` import.

A test against a mock server should check three things: the form field names, that a `@Url` value overrides the base URL, and that the download body is streamed rather than buffered.